The tooltip handler for the winter berry salad and the skill scroll spells out fully qualified names inline (the tooltip event, the item registry class, chat components and formatting), even though the same types are used elsewhere in the class by their short names. This makes the methods noisy and inconsistent with the rest of the file and with the item, creative tab and brewing code being tidied at the same time. I want these handlers to read cleanly with ordinary imports, while every tooltip line, colour and condition stays exactly as it is today.

Right now `onSaladTooltip` and `onSkillScrollTooltip` take a fully qualified `ItemTooltipEvent`, compare the stack against `com.alnebex.frostveilmod.item.ModItems` entries by full path, and build their lines with `net.minecraft.network.chat.Component.literal(...)` and `net.minecraft.ChatFormatting`. The file already imports `ItemTooltipEvent` and other mod classes such as `ModEnchantments` and `ModMobEffects`, so the long forms are just leftover clutter. Nothing about the behaviour is wrong. The need is readability and consistency, because the same cleanup is happening in the item registry, the creative tab and the potion recipe class.

The plan is to add an import for `ModItems` and to use short names throughout both handlers. `Component` and `ChatFormatting` are probably imported already because other handlers in this class use them, but I still need to check that before relying on the short names. I also need to make sure no other `Component` or `ChatFormatting` type is imported that would clash. I considered a static import of the item constants, but a plain `ModItems` import matches how the rest of the mod refers to its registries.

The literal text, the styles (GOLD and GRAY for the salad, AQUA for the scroll) and the early-return checks must stay identical. The comment that ties "+5%" and "Duration: 180s" to the salad's CRIT_BUFF effect at amplifier 0 for 3600 ticks remains accurate, because the food definition keeps those values, so I leave it alone. To verify, I need a clean compile, plus a check that hovering the salad and the scroll shows the same lines in the same colours as before, and that other items get no extra lines.